Click handling in the renderers goes through ad-hoc wrappers such as ViewEvents (and ViewClicks and Maybe elsewhere) instead of the standard RxBinding and Stream libraries. The wrappers should go, with click streams built on the shared library, and the existing behaviour kept: throttling, main-thread delivery and deep-link navigation.

FooterRenderer.hookListeners currently takes its click stream from ViewEvents.clicks(rootView). It throttles that stream to the first click in each 200 ms window, moves it to the main scheduler through RxUtil.applyMainScheduler(), and starts MainActivity with the footer's deep link, area and section codename. The only thing I want to change is where the click observable comes from. I am switching to RxView.clicks from com.jakewharton.rxbinding.view and keeping the throttleFirst, compose and subscribe chain as it is. The import of viewevents.ViewEvents goes and the RxView import replaces it.

The throttle window and the scheduler handling stay the same, so a double tap should still open a single activity. I still need to check that RxView.clicks emits an item type the existing subscribe lambda accepts, since the lambda ignores its argument. Other renderers change in the same way: NewsVideoRenderer moves from ViewClicks to RxView, and from Maybe to Stream's Optional. After that the project probably needs a search for any remaining uses of the old wrappers before they can be deleted. A test should check that two taps within 200 ms start one activity with the expected deep-link intent.